Two tests in GameRoomsTest, leavingAMatchIsPunishedForAWhile and leavingAMatchUnpunishedSearchesNoMore, each repeat the same setup word for word. Each sets the match punishment duration, signs in, starts a quick game, waits for a match and leaves it. Only the duration differs. The duplication makes both tests harder to read and to keep in step when the flow changes. The tests should share that setup and keep their behaviour and assertions exactly as they are.

Right now both tests open the same way. They set the system property werewolf.matchPunishMillis ("6000" in one, "0" in the other) and get a Console from home(). Then they click ll_homepage_button_quickgame, wait for sb_game_search_success_leave and click it. After that they split. The punished test waits for tv_punish_text and checks the countdown digits. The unpunished test waits 4000 ms, asserts sb_game_search_success_join never shows up, and clears the property. Any change to the sign-in and match flow would have to be made twice.

I'll move the shared prefix into a private helper. It takes the punishment milliseconds as a String, sets the property, runs the quick-game-and-leave steps, and returns the Console so each test can keep its own assertions. A String parameter fits because the value goes straight into System.setProperty. I'll keep clearing the property in the test bodies and not in the helper, because the punished test probably clears it in its later lines and the unpunished test clears it after its assertion. The property has to stay set while those assertions run. Nothing else needs to change. The tests should behave exactly as they do today, so a passing run of both is enough to confirm the refactor.